In the opinion detail screen, a secret comment's row can look broken. The lock mark may not show, or it may sit on top of the avatar, name, date, text or modify button. The test should catch this so the row stays readable and the lock stays visible.

OpinionDetailTest already writes a secret comment that mentions @김영희. It checks the stored Cm_Desc, dismisses the first-comment badge dialog, and looks for "감사합니다" in the screen text. That only shows the text is somewhere on screen. It says nothing about where things sit, so a lock that draws nothing or overlaps the date would still pass. I want a layout check on that exact row.

I find the row by the shown comment_desc_text holding "감사합니다" and walk up to the child of the AdapterView. Then I assert that the lock_image shows with a drawable. Last, I check that the avatar, name, lock, date, description and modify button, where shown, each have a size and don't intersect. The lock is probably found by tag rather than id, so the lookup has to try both. Views that aren't shown are skipped rather than failed, so the modify button can be absent for other users. I put this in a small ScreenRows helper so other list screens can reuse it.